After startup, the analytics client the SDK looks up is not guaranteed to be the real service bridge. Queued analytics events are never flushed at init, and the core and main config scopes never report ready. Startup should wire the real analytics bridge, flush it early, and signal that both config scopes are ready.

Today StartTest checks that startup registers a CallbackRegistrar and a RewardMarker, but nothing checks which AnalyticsClient ends up in ListenerRegistry. AdParam.init sets up KvStore and SdkManager and then moves on without touching analytics. FrequencyControllerTest gets its client by building a hand-made HashMap of SparseArrays that copies how ComponentCacheImpl registers services. That copy can drift from the real registration without anyone noticing. After notifyStarted(0), nothing reports the CORE or MAIN config status, so anything waiting on those scopes is probably left hanging.

I'll call ListenerRegistry.find(AnalyticsClient.class).flush() right after SdkManager init, because the client has to be registered by that point. I'll also notify READY for ConfigScope.CORE and MAIN after notifyStarted. The frequency test should register a real ComponentCacheImpl instead of the duplicated map. In StartTest I'll assert that the AnalyticsClient found is a ServiceBridgeImpl, so a stub or a null lookup fails the test.